The pay result callback is out of step with the rest of the pay flow. It still uses the old names for the processor's callback and cached config, the config type and the config store's preferences. Its config lookup is also keyed differently from the app selector's. It should read the same config, under the same key, that the selector picked for this payment.

Today onResult forwards the result map to processor.resultCallback and reports the callback event. It then lazily loads processor.loginOpt, typed as AppInfoHolder. It touches ConfigStore.preferences and calls ConfigStore.getConfig(payInfo.appId, payInfo.appKey). The neighbouring code now uses PayConfig, ConfigStore.prefs and PayInfo's partnerId and appId fields. PayAppSelector.selectApp already calls getConfig(payInfo.partnerId, payInfo.appId). If the callback keeps its old argument pair, it probably resolves a different entry, or none. The flush-app-logs decision after it would then follow the wrong config.

So I'm aligning on the selector's key order rather than inventing a second one. The processor fields become callback and payConfig, the local is typed PayConfig, and the store access becomes ConfigStore.prefs. I'm keeping the lazy shape: fetch only when payConfig is null, then cache it on the processor. I'm also keeping the read of the prefs local, since it may matter for initialising the store; that still needs a look. The processor class has to expose the renamed fields. A test should check that the result is forwarded when a callback is set, and that a missing config is fetched with (partnerId, appId) and cached. It should also check that a config already on the processor is used without another lookup.